The binding class for the note QR input fragment hardcodes raw integer resource IDs. The included user-select layout and all thirteen views mapped to slots 2 through 14 use these numbers. They are only correct for one particular build of the resources, and a reader cannot tell which view each number means. Any change to resources can shift them and silently bind the wrong view, or fail to find one. The mappings should refer to layouts and views by their resource names, so they stay correct and readable as resources change.

Right now FragmentNoteQrInputBindingImpl fills sIncludes and sViewsWithIds with literal numbers. There is 2131493749 for the included view_user_select layout, plus values like 2131296482 and 2131298845 for the views that land in slots 2 to 14. The comment says slot 13 becomes the bottom Toolbar and slot 14 the register button, but the numbers themselves say nothing. Values like these are assigned when resources are compiled, so adding or removing any layout or id can renumber them. The binding would then look up the wrong view or none at all, and nothing at compile time would catch it. The same pattern shows up in FragmentJahisInputBindingImpl, ActivityNoteImageRegistrationBindingImpl and ActivityOtcNoteRegistrationBindingImpl, so I'm fixing them together.

The fix is to import jp.briritix.fentavio.R and use symbolic references: R.layout.view_user_select, plus R.id.amount_card_label, R.id.amount_card, the doctor, prescription and transportation amount, layout and price_unit ids, R.id.bottom_toolbar and R.id.register_button. I could just re-check the numbers against the current resources, but that breaks again on the next resource change. R constants let the compiler track renames and flag missing ids. The part that has to be exact is the order. Each id must keep its current slot, because the constructor casts by slot index, for example slot 13 as the Toolbar. I'll map each literal to its name by matching the values, not by guessing from nearby views. Several ids here, like doctor_amount, prescription_amount, transportation_amount and register_button, are shared with other layouts, which the matching values in the sibling classes confirm.

A test should inflate the fragment's binding and check that each typed field is the expected view. In particular, bottom toolbar and register button should not be null and should be the right type, and the included user-select binding should be present. Anything still using raw literals elsewhere probably needs the same treatment and deserves a look.